The address adapter rewrites every match of the server's prefix across the whole JSON text before deserializing. That means field values are altered too: any string value that happens to contain the prefix pattern reaches the model corrupted. Only object keys should be mapped to the model's REPLACED_PART form, at every nesting level including inside arrays. Values must arrive exactly as the server sent them.

Right now `deserialize` turns the incoming element into a string and calls `replaceAll(prefix, "REPLACED_PART")` on all of it, so keys and values are both hit, and so are any escaped quotes or other text. The comment even admits values are included. The intent of the class is a key mapping, so that is the bug. Patching the regex to match only things that look like keys inside the serialized string would be fragile with escaping and nesting. The better route is to walk the parsed tree. I will add a recursive helper that copies each JsonObject into a new one with its keys renamed, recurses into the values, maps JsonArrays item by item, and returns primitives and nulls untouched. The result is then serialized and passed to `gson.fromJson` as before.

Some edge cases. `prefix` is still treated as a regex, now applied per key. If two keys end up with the same name after renaming, the later one wins in the new object, because `add` replaces the existing entry. The empty-string check stays where it is. A test should send a nested object, plus an array of objects, with prefixed keys at several depths and a value containing the prefix text. It should assert that all the keys map to the model fields and that the value comes back unchanged. The serializer side may need a look for the same problem.